Choosing a custom arrival sound for a notification can crash when the stored voice identifiers for the iPhone or gold sounds are not set yet. Resolving the sound should not throw: it should return the matching raw sound, or no sound.

Today getArriveVoiceUri calls equals on the fields voiceIphone and voiceGold and passes in the caller's voice string. Each branch builds a Uri from the package name and R.raw.notify_iphone or R.raw.notify_gold. If no branch matches, soundUri stays null. If either field is null when its comparison runs, that comparison throws before any fallback. Those fields are probably set up elsewhere and can still be empty at the time a notification fires. The argument, by contrast, comes straight from the caller.

My fix is to call equals on voice instead. A null field then just fails to match, and the method returns null as it already does for unknown voices. The reversal does move the risk: a null voice would now throw. So I still need to check that every caller passes a non-null value, or add a guard there. A test should cover three cases: null fields with a real voice string give a null Uri and no exception, and each matching voice gives its own raw resource.